Backup and restore of the database in the settings screen fail silently. If the backup file cannot be written, or the chosen backup file is missing when the user restores, nothing is reported. The restore dialog even says "还原成功！" when it actually failed. A failed backup can also leave a broken .xbak file in the list. Users need a clear failure message, and a failed restore must leave the current data as it is.

Right now `copyfilenew` opens the source stream before its try block. Inside the try it catches both `FileNotFoundException` and `IOException` and only prints the stack trace. So a write error never reaches the caller, and the method only declares `FileNotFoundException`. The backup caller swallows that with an empty catch. The restore dialog does the same, and it shows "还原成功！" after the try in every case. So a backup file that was deleted after the list was built still reports success. I'll have `copyfilenew` declare `IOException` and rethrow from its catches, so the finally block still closes the output. The backup caller will then catch `IOException`, delete the partial `path+str+".xbak"` so it doesn't show up in the refreshed list, and toast "备份失败！". In the restore handler I'll move the success toast inside the try and add an `IOException` catch that toasts "还原失败！". If the source is missing, the input stream fails before the output stream is opened, so the live database is probably never truncated.

In the older copy routine I'll also fix the fixed `64096`-byte buffer, which cuts off larger files. Sizing it from `file.length()` is the smallest fix there. A single `read` may still return fewer bytes than asked, which I'd want to check. The test should create a backup, open the settings screen, delete the file, change `s_pwd`, then restore. It should assert the failure toast and that the changed value is still there.